Several composable pieces in the app are written as classes that implement a composable function type and override `invoke`, including the travels component wrapper for the vaccinations overview. The Compose toolchain probably does not reliably support that pattern. I want these pieces to become ordinary composable lambdas built from the same inputs, render exactly as before, and keep their existing call sites working.

Today `TravelsComponentLambda` is a class that stores the recommendations, the `showPastTravels` flag, the `NavController`, the `MultiSelectPageViewModel` and the switch callback in private fields. Its overridden `@Composable invoke` calls `VaccinationsOverviewTravelsComponent` with those fields. Subclassing a `@Composable` function type is probably the weak point: the Compose compiler is not designed around user classes overriding a composable `invoke`. I plan to replace the class with a top-level function of the same name that takes the same parameters and returns a `@Composable () -> Unit` lambda capturing them. Because the name and parameter order stay the same, constructor-style calls such as `TravelsComponentLambda(...)` keep compiling. Anything that used the class name as a type needs a look, because the type becomes the plain function type.

The body stays the same, including the bare `previewTravelRecommendations` reference, whose purpose is unclear. The doc comment still holds: the lambda captures values at creation, so new inputs need a new lambda. The sibling wrappers, dropdown and routes get the same treatment. A test should confirm the returned lambda renders the component with the captured values and forwards the switch callback unchanged.